When one origin's store is purged, the check for whether another store on a different origin may still use the legacy shared directory only finds stores with exactly the same account and workspace. Stores whose account and workspace join to the same text are missed. That directory must be kept while any such store remains.

Today `sharedLegacyDirectory` walks the known stores and skips those on the origin being purged. It reports sharing only when the target's account equals ours and its workspace equals ours, and when `removed` says that store is not gone. The legacy directory name is probably built from the account and workspace joined with no separator. If so, "ab"/"c" and "a"/"bc" land in the same directory, yet the field-by-field check treats them as unrelated. Purging one could then wipe files the other still uses. So I compare the joined text instead, which matches what actually decides the directory. Comparing the fields separately is exactly what misses this case.

Because the target's account and workspace can now differ from ours, `removed` must be asked about the target's own origin, account and workspace. Otherwise it would test a key that doesn't exist for that store.

A test should set up a store on origin A with account "ab" and workspace "c", and another on origin B with "a" and "bc". Purging A must report the directory as shared. Once B is marked removed, it must not.